Sorting AnchorActivityLiveBean entries crashes when two beans share the same status and either one has no start time, because the comparison fails on a null value. Such entries should compare as equal instead of aborting the sort.

Right now the comparison subtracts the two status values, and when that gives 0 it parses both start times with a freshly made SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern. An unparseable string throws ParseException, which is caught, so result stays 0. A null start time, though, throws an exception that this catch does not handle, and it escapes the compare call and breaks whatever sort called it. The existing comment even says so.

I want a null start time to behave like an unparseable one. The simplest way is to require both getStartTime() values to be non-null before entering the parse branch. Then result stays 0 and the pair counts as equal. That keeps the current "treat as equal" policy, and I don't widen the catch to swallow unrelated runtime exceptions. I'm leaving the status subtraction and the per-call formatter as they are. A test should compare equal-status beans with null on one side and on both sides and expect 0 with no exception. It should also check that two valid start times still order by time.